The blood-pressure statistics screen has misleading variable names, which makes its counting code hard to check. The counter for systolic readings from 100 to 129 is called as if it covered a range up to 199. The two percentages shown in the bpl1 and bpl2 fields are named as "normal" values, but they are computed from the counts of abnormal systolic and diastolic readings. Please rename these so each name says what the value holds. Nothing on screen should change: same counts, same percentages, same fields.

In the method that builds the statistics, the readings come from queryAssignTimeDatasAndtestLevel. A set of local counters is then filled, one per range for systolic, diastolic, pulse pressure and pulse rate. Most counters are named after the upper bound of their range, so sys139 counts 130 to 139 and sys159 the next band. The counter for the 100 to 129 band breaks this pattern. It is called sys199, but its condition is getSys()>=100 && getSys()<=129. Its percentage fsys199 and the sys2/sys8 text fields carry the same wrong number. Anyone reading the table against the code would think there is a band up to 199, or that a band is missing.

The second problem is fnormalSys and fnormalDia. They are computed as unNormalSys and unNormalDia divided by mBloodDatasBeens.size(), times 100, so they are the share of abnormal readings. Yet the names say the opposite. They end up in bpl1 and bpl2, and someone changing those labels or the thresholds could easily flip the meaning by mistake. The fix for both is to make the names match the values. So sys199 becomes sys129 to follow the upper-bound scheme, fsys199 becomes fsys129, and the two ratios become fUnNormalSys and fUnNormalDia to match their source counters.

I am renaming and not touching the logic. The values shown are correct today; only the names are wrong. Changing thresholds or the percentage math would mix a behaviour change into a readability fix and make it harder to review. For the ratios, one option is to keep the "normal" name and compute 100 minus the abnormal share. That would change what bpl1 and bpl2 show, and that is not what is wanted. The same cleanup pass renames other unclear locals and parameters elsewhere, such as ceshi to newest, mm to orderBy and date1/date2 to nowHour/nowMinute. This piece is the statistics fragment's share of it.

All the renamed identifiers are locals inside this one method, so nothing outside the file can refer to them. The compiler will catch any use I miss. I still need to update every use in the method: the declaration, the increment in the 100–129 branch, the percentage line, the two setText calls for sys2 and sys8, and the two bpl setText calls. The layout ids sys2, sys8, bpl1 and bpl2 stay as they are, so the XML is not affected.

There are no new edge cases, because the arithmetic is the same. The percentages still divide by mBloodDatasBeens.size(). The existing branch for exactly one record, which writes zeros for the deviations, is left as it is. The Logger line uses fsys100 and sys100 and not the renamed names, so it needs no edit.

A test should check that the screen output is unchanged. For example, a set of readings with a systolic of 120 should still raise the count in sys2 and the percentage in sys8. Readings flagged as abnormal should give the same percentage in bpl1 and bpl2 as before. If the statistics method can be driven with a fixed list of readings, comparing all the shown texts before and after is the simplest check.